The bus event classes carry many overlapping flags that mean nearly the same thing. On sync events alone there are refreshGroups, accountChanged, accountUpdated, showBindPrompt, bindRequired, showBindAlert, themeChanged and syncChanged. Different screens listen for different names, so a poster that sets one flag can silently miss a screen that waits on another. The tablet main screen is the clearest case. Each kind of update should be signalled by exactly one flag, and the tablet screen should react to the same signals the phone screen and the settings and account screens use. Then group reloads, the bind flow, the badge and row refreshes fire consistently.

Today the tablet main activity reacts to flags that the trimmed event classes will no longer have. On a SyncEvent it reloads groupFragment when refreshGroups is set. It queues MainActivityActionRunnable with code 5 on showBindPrompt and then continues the loop. For ViewEvent it sets SessionState's badgeShown when showBadge arrives and the badge is not shown yet, and clears it on hideBadge when it is shown. For FlagEvent it checks only the first queued event, via iterator.next(), for reloadSheets before calling sheetListFragment.reloadSheets. For NetworkEvent it calls groupFragment.adapter.notifyItemChanged(1) when changed is set and the fragment is not busy.

The root problem is duplication in the event types. SyncEvent and ViewEvent each have several flags per meaning. As those classes shrink to one flag per meaning, every subscriber has to move to the survivors. The mapping I'm using on this screen is as follows. refreshGroups becomes accountUpdated. showBindPrompt becomes reload, which still dispatches runnable 5 and continues. showBadge and hideBadge become started and finished. reloadSheets becomes refreshLayout. The NetworkEvent subscription becomes a RefreshEvent subscription keyed on refresh, both for the pending list and the onEvent handler. The phone main activity makes the same move from LockEvent.changed to RefreshEvent.refresh for its item-0 notification, so both form factors share one row-refresh signal.

I could keep the old names alive as aliases and OR them in each subscriber. That would compile everywhere with fewer edits, but it keeps the ambiguity that causes missed updates, and every new poster would still have to guess which name to set. Removing the extras forces each poster and subscriber onto one name.

Some behaviour deserves care. Because reload now drives the bind runnable here, a SyncEvent that posters send with reload set will trigger runnable 5 on tablet, while the phone runs MainResetRunnable on the same flag. I need to confirm that posters intend that. The badge now follows started and finished on ViewEvent, so the download pass's start and end drive it. The badgeShown guards still keep repeated started events from re-showing it. processPendingLoadEvents still inspects only the first queued event. Events queued while paused must still be processed on resume, and the busy check on groupFragment stays in place for the row refresh.

Beyond this file, every place that posts these events must set the surviving flags. That includes posters that previously built a NetworkEvent or LockEvent, and anything that set showBadge, refreshGroups or showBindPrompt. I also need to check that FlagEvent exposes refreshLayout and whether its old field goes away. AccountFragment and SettingsFragment are moving to SyncEvent too. Tests should pin down the following. A SyncEvent with accountUpdated reloads the group fragment, and one with reload queues the action runnable. ViewEvent started sets badgeShown once and finished clears it. A RefreshEvent with refresh notifies item 1 only when the group fragment is not busy, and does so after resume if it arrived while paused.